The class info screen shows the selected class's teachers only as they were when the class list was loaded, so anyone added or removed since then is wrong until the list reloads. The screen should show the teachers the server has for that class now, with its usual loading, error and localized header behaviour.

Today ClassInfoViewModel keeps classInfoUseCase and teachersListUseCase private, and its state sits in private backing fields: _header, _isLoading, _teachers and _error. TeachersListUseCase reads teachers straight from the MessageSentEvent content, so nothing ever asks the server. I want loading to happen in a separate class info loader, probably extension code in another file, that calls the use case's suspending fetch against the repository's selected class. That code needs to reach the use cases, the mapper, the locale use case and the writable state. I make the two use cases public and add getters that alias the existing backing fields. I do not add new LiveData, because then the binding's existing loading and header names would read a different source. The mutableTeachers getter is typed Any, since it is unclear what type _teachers holds, and the loader has to cast with care.

The factory has to build TeachersListUseCase with the rooms repository. It now gets both use cases from the ServiceProviders helpers. The ClassInfoUseCase type that classInfoHelper returns sits in com.google.android.gms.internal.measurement, so I still need to check that it matches the constructor's type. A test should pin down that a value set through mutableLoading or mutableTitle shows up in loading and the header. It should also check that a failed fetch sets mutableError, and that a successful one replaces the teachers.